When the main-category request fails, for example when the server replies with status false and a message but no "data" array, the crop survey form crashes instead of staying open. It should remain usable, with its submit button visible, keeping whatever categories or crops it already had.

Both response handlers in AddCropSurveyFragment, the one for the category list and the one for the crop list, read the array with optJSONArray("data"). When the key is missing, that returns null. Calling toString() on it then gives the text "null", so Gson hands back null. That null replaces alCategory or alCrops. The category handler goes straight on to loop over alCategory.indices to drop the video category, and that probably throws a NullPointerException. The surrounding catch only handles JSONException, so the error escapes and takes the screen down.

Switching both reads to getJSONArray makes a missing key throw JSONException instead. The existing catch already handles that, so the old list stays in place. I prefer this to adding null checks or widening the catch, because it reuses the error path that is already there. I change the crop handler the same way so it cannot end up holding a null list either. The test should reply to get_main_category with status false and no data, open ADD_CROP_SURVEY, and assert that btnCropSurveySubmit is still VISIBLE.